The DI component interfaces and view contracts have placeholder names such as MallPackManageFragmentComponent2, TestComponent2, PlainViewC, EmptyViewB and CourierView2. They say nothing about which screen they serve, and the "2" suffix suggests a duplicate. Rename them after the screens they belong to, so that each component and contract can be traced to its fragment or activity without opening the file. Behaviour must not change.

The hand-written DaggerMallPackManageFragmentComponent implements MallPackManageFragmentComponent2. Its static builder() returns that interface's nested Builder, and its private Builder implements that nested Builder and returns the interface from build(). The interface is being renamed to MallPackManageFragmentComponent, so every reference here has to follow: the implements clause, the return type of builder(), the implements clause of the private Builder, and the return type of build(). Nothing else in this class changes. Constructing the providers, the checkBuilderRequirement calls on the LoadMoreView and the AppComponent, and the injection of the adapter and list all stay as they are. I could keep the old name as a deprecated alias, but that would leave the confusing name in use. A straight rename is cleaner, because callers use the interface only through builder().

The same sweep covers the other components, for example TaskActivityComponent taking TaskView and TestComponent2 becoming TestActivityComponent. Callers such as TestActivity's setupActivityComponent need their imports and declared types updated. Any remaining references to the old names elsewhere in the project still need checking. A compile is the main test. Beyond that, each renamed component should still build with its view and AppComponent and inject its target.